The calendar grid has no row of day names above its columns, so users can't tell at a glance which column is Monday and which is Sunday. The grid needs a header showing each day's short name for the current week. Each name should be centred over its column, in the theme's text color and a small label style. The header must follow whatever week layout the grid already uses, including a locale's first day of the week.

This object currently holds only the countdowns widget's grid: the rows of countdown items laid out one under another, and each row's tiles side by side. I'm adding the calendar grid's day-name row here as well. It takes the grid's `Week` and lays out `week.days` in a `Row`. Each day becomes a `Text` showing `dayNameShort.resolve()`, with `labelSmall` typography, `themeColor(themeColors.textColor)`, and `TextAlign.Center`. Since the names come from the week's own days, the first day and order match the columns below. A week that starts on Sunday needs no special handling.

I'm giving each cell a fixed width, passed in as dp (`width: Float`), not `Modifier.weight(1f)`. The grid cells below are sized explicitly, so the header has to line up with them exactly, and weights would drift once padding or the modifier changes the row's width. The caller's `modifier` is unwrapped through `ModifierRef.unwrap`, and the body runs inside `callComposable(composer)` like the helpers in the other files. I'm also updating the object's doc to mention the day-name row.

A test should check that the header shows one cell per day, in the week's order, with the short names. It should also check that each cell measures exactly the given width, so a non-Monday start or a narrow width stays aligned with the grid columns.